The abortion report form's data binding class no longer lines up with the rest of the project. It reads the view model's client counts, alert flags and save/dismiss actions as public fields, and it calls the focus-and-click helper from a `utility` package. The view model probably exposes these only through getters now, and the helper probably lives with the other shared view utilities. The binding should build against the current view model and the shared helper, like the other report bindings, with the form's text sync, focus and button behaviour unchanged.

This binding class wires ten text inputs two ways to the abortion view model. Each input has a listener block that reads `viewModel.clientCountN` as a field, null-checks it, and pushes the edited text into it. `executeBindings` reads the same ten `clientCountN` LiveData, the ten `alertVisibleN` flags, and `dismissAction` and `saveAction`, all as plain fields. It registers each one in a fixed observer slot and then applies text and focus under per-field dirty-bit masks. Focus goes through `ExtensionUtilsKt.focusAndClick` from the `utility` package, with the unboxed alert value as the argument.

The problem is that both references have gone stale. The sibling bindings are moving the same way. The learning-problems binding now calls `model.getSeventhCountInput()` and friends, and switches its helper import to `app.ui.views.ViewUtilsKt`. The clients-registered binding has moved from `setFocusAndClick` to `ViewUtilsKt.focusAndClick`. So the view model properties are probably Kotlin properties whose backing fields are private, which leaves the getter as the only way in from Java. The focus helper is probably now `focusAndClick` on `app.ui.views.ViewUtilsKt`. I still need to confirm both against the view model and the helper file before editing.

One alternative is to annotate every view model property with `@JvmField` so that the field reads keep compiling. I prefer switching to the getters. That matches what the other bindings are doing, keeps the view model idiomatic, and means this class stays correct if a property later gains a custom getter. Keeping a forwarding `ExtensionUtilsKt` in `utility` would also work, but it would leave two homes for one helper, which is the split the other files are removing. The call shape stays the same: a view plus a boolean. Only the owning class changes, so the mechanical change is to swap the import and the qualifier.

The edge cases are mostly about preserving what already works. Every getter call stays inside the existing `viewModel != null` guards. When there is no model, the LiveData locals stay null, `updateLiveDataRegistration` still receives null for its slot, and `focusAndClick` still receives false. The slot numbers, the `onFieldChange` cases and every dirty mask stay as they are, including the odd one out, `0x700000` for `totalInput`'s alert. The watchers are still attached only on the full-invalidation pass. A getter on a Kotlin `val` returns the same instance each time, so reading it twice in separate blocks still sees the same LiveData. The field and getter should be equivalent, but I'll check that none of these getters is computed and hands back a fresh object.

This has to change everywhere in the file: the ten listener blocks, all twenty LiveData reads in `executeBindings`, the two action reads, every `focusAndClick` call, and the import. If I miss even one field access, the build breaks. Other binding classes that still use field access or the old helper name need the same treatment. The AFHC HR binding also swaps its local adapter and function types for the androidx and kotlin ones. A project-wide search for `ExtensionUtilsKt`, `setFocusAndClick` and direct `.alertVisible` or `.clientCount` field reads should turn up whatever remains.

A test should bind the form to a real view model and pin down the behaviour. Typing into each input should update the matching `clientCountN`. Setting a `clientCountN` value should update the right input. Flipping an `alertVisibleN` flag should focus and click only its own input. Unsetting the model should reset the text and clear the observers, and the save and dismiss actions should reach the included button bar. The most important coverage is the plain fact that the class compiles against the current view model.